The snackbar helpers, showResult and showErrorSnackbar, still build their messages in the old generic form with type, contentStatus, data and sourceCommand. The messaging model has probably moved to a plain message carrying a string resource id. The helpers need to build snackbar messages the current way. Success and error results, including the new remove-download confirmation flow, must keep showing the right snackbar text.

Today showResult checks result.status. On Status.SUCCESS it builds a QubMessage<Int> of type SNACKBAR with status SUCCESS, successMessageRes as data and sourceClass as sourceCommand. Otherwise it builds an ERROR message whose data is errorMessageRes(result.exception). Both go to messagingService.sendMessage. showErrorSnackbar does the same for an error with no source. The explicit <Int> argument and the old parameter names tie these calls to a generic payload. The message class probably no longer has that shape. It now seems to take messageType, messageStatus, messageRes and sourceClass. A caller such as the remove-download command, which calls showResult(messagingService, messageResId, result), needs these helpers to work against that class.

I will only rename the named arguments and drop the type argument. I keep the same values and the same branching, and I do not touch the helpers' public signatures, so callers stay unchanged. showErrorSnackbar still passes no source, so I need to check that sourceClass has a default on the new constructor. A test should check that a success result gives a SNACKBAR message with SUCCESS status and the given resource id, and that a failure gives ERROR with the mapped resource. It should also check that sourceClass is passed through. The remove-download flow can pass 0 as the resource id, so it is worth checking how a 0 resource is handled.